In the banner ad-size helper, the width lookup is split awkwardly. A nullable WindowMetrics is computed in one branch and force-unwrapped in another, and a Display variable is declared far from where it is assigned. I want the same widths computed with straightforward, null-safe code that is easier to follow.

Right now adSizeBanner declares a nullable `display` at the top. It then builds a nullable `windowMetrics` through an SDK_INT check against R, and tests the same condition a second time to choose the width. On R and newer it reads `windowMetrics!!.bounds.width()`. Below R it assigns `display` from `defaultDisplay` and reads `widthPixels` from a DisplayMetrics. The `!!` can only succeed because both checks agree. That coupling is invisible to the compiler and easy to break by editing one branch and not the other.

I'll keep a single version check. On R and newer I'll read `currentWindowMetrics.bounds.width()` directly. Below R I'll declare `display` locally inside that branch. Each branch then reads the same source as before, so the computed widths do not change. The Display and WindowMetrics imports become unused and should go. The rest of the function, which turns pixels into an AdSize, stays as it is. A test should pin that adWidthPixels matches the window bounds width on R and newer, and the default display's widthPixels below R.